MainActivity no longer builds against the classes around it. It refers to helper runnables, listeners and a route interceptor by names that do not match the classes that now hold that logic. It calls guide-manager methods and reads a welcome flag under old names, and it reaches into MineFragment through a `rootView` field that is not the fragment's container. The activity must compile again and keep its behaviour: the user guide on start-up, after configuration changes and on tab switches, the bottom-navigation and page-change handling, and the router interceptor. Until it compiles, none of the main screen ships.

MainActivity wires up several small collaborators. After a configuration change it posts a task to the handler with a 300 ms delay, but only when both `userGuideManager` and `handler` are non-null. When the guide module is enabled it posts a task on `bottomNavigationView` that hands the navigation children to the guide. It registers a page-change listener on the view pager, a bottom-nav listener, and an interceptor on `SmartHomeRouter`. It also drives the per-tab guides: Vmall, Personal, MyPlay and Home, depending on the stored guide states. Today every one of these references uses a name that does not resolve against the current code. These are `ConfigChangeTask`, `GuideShowTask`, `PageChangeListener`, `MainRouteInterceptor`, `BottomNavListener`, `TabGuideTask` and `MineFragmentGuideTask`, plus the guide calls `showGuide`, `showLoginWelcomeGuide` and the field `isWelcomeShowing`.

The cause is naming drift, not a logic fault. The runnables that exist are `UserGuideRunnable`, which calls `userGuideManager.refresh()` when it runs, and `BottomNavLayoutRunnable`, which calls `init(...)` and then `onResume()` on the guide. So the activity has to point at those classes and at the matching names for the others: the page-change listener, the nav item listener, the video-cache route interceptor, the tab switch task and the Mine guide resume runnable. On the guide manager the calls become `showGuideAt`, `showSuccessLoginWelcomeGuide` and `mIsWelcomeShowing`, which is what I expect the manager to expose. I still need to confirm each of those against the manager before relying on them.

The MineFragment case needs a change on its side too. Its container is `rootFrame`, a private `FrameLayout`. The Personal-tab branch needs to null-check that container and post the guide resume onto it, so I will make `rootFrame` public and use it in place of `rootView`. I could add a getter instead, but the activity already reads other fragment and activity fields directly in this style. A public field keeps it consistent.

I could also go the other way: rename the helper classes and guide methods back to what MainActivity expects, or add thin aliases. That would spread churn into files that other callers probably use, and the current names describe the behaviour better. `VideoCacheRouteInterceptor` says what the interceptor does; `MainRouteInterceptor` says only where it lives. Aliases would leave two names for one thing. Updating the single consumer is the smallest correct move. The same kind of cleanup is happening around the protocol layer, with `enqueueCommand`, `buildFrames` and `otaRunning`, so matching current names is the consistent direction.

The behaviour must not shift. The 300 ms delay and its double null guard stay. The `CustCommUtil.isModuleEnabled("userGuide") && position == currentItem` gate before posting the tab task stays. Each tab's stored-state check against "done" stays. `isOnHomeTab` must still return false while the welcome guide shows, and otherwise compare the current item to `FIRST_PAGE_HOME`. The Personal branch still calls `onStop()` on the guide before posting, and skips posting when the fragment's container is null, for example before the fragment has created its view. One thing to check: `UserGuideRunnable` reads `userGuideManager` only when it runs. If the manager is cleared in between, that is a separate risk; it is not something this rename fixes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Switching to the Vmall or MyPlay tab with an incomplete guide state calls `showGuideAt` with that tab's index. Switching to Personal posts onto the fragment's `rootFrame` only when it is non-null. `isOnHomeTab` returns false while `mIsWelcomeShowing` is set. A quick manual pass should confirm the guide still appears after rotation and on first layout of the bottom navigation.